The startup action class refers to the coroutine scope type by a partial qualified name, `coroutines.CoroutineScope`, which probably does not resolve and keeps the file from compiling. The reference should point to the real kotlinx coroutines scope type, so the class builds and the consent/icon-sheet branch can run.

In the branch for kind 1, `StartupAction` casts its captured `first` value to `coroutines.CoroutineScope` and null-checks it as "$scope" before reading the icon bottom sheet state from `second`. That package prefix is incomplete. The type lives in `kotlinx.coroutines`, so the cast and declaration probably fail to resolve. I could write out the full `kotlinx.coroutines.CoroutineScope` inline, but the file already imports its Kotlin types (`Function0`, `Function2`, `Pair`) at the top. Adding an import for `kotlinx.coroutines.CoroutineScope` and using the simple name matches that style and keeps the cast readable.

The `intrinsics.Intrinsics` references look just as partial. They need a separate look, and I am leaving them alone here. The project also needs kotlinx-coroutines on its classpath, which I should confirm in the build setup. A test should build the action with kind 1, a real `CoroutineScope`, and a `BottomSheetState`, then invoke it. It should get past the cast without a `ClassCastException` and run the null checks on the captured arguments.